The Me tab's header can go stale. If I leave the main screen, for example to edit my name, and then come back, a later refresh of the current user does not reach the Me tab. Selecting it still shows the old name. The header should pick up user changes again as soon as the screen resumes. The first load of the Me tab's activity list should also mark its items as read, as later selections already do.

Right now onPause removes mCurrentUserObserver from CurrentUser, and the only place that adds it back is renderHeader. After a pause and resume, the fragment is blind to CurrentUser changes until something happens to call renderHeader. So when the Home tab's pull-to-refresh updates the user, nothing marks the Me header stale, and the next Me selection shows the old name. I'll re-register the observer in the resume path, in the branch where an activity is present, just before resumeFragment. I'll guard it with CurrentUser.get(false)!=null, the same way onPause does, so a signed-out state doesn't create a user. renderHeader may add the same observer again later. That is probably harmless if CurrentUser's addObserver ignores duplicates like java.util.Observable does, but I should check. I'll also update the onPause comment.

Separately, the first-selection path calls mActivityLV.startLoading() without setting mMarkAsRead, while later selections send page 1 marked as read. I'll set mMarkAsRead=true before startLoading and fix the comment to match.

The test should sign in and wait for the Me header to show the name. It should then leave for the profile editor, change the first name, and pause and resume the main activity. After that it refreshes the Home tab, waits for the CurrentUser notification, reselects Me, and expects the new name.